The rules screen talks to Google Analytics through single-letter names like `m`, `a` and `g` instead of the library's documented API. That makes the screen-tracking code unreadable and fragile against SDK updates. It should read clearly while sending the same screen name and screen-view hit as today.

Today the rules activity keeps its tracker in a field typed as `com.google.android.gms.analytics.m`. In the code that fetches the app tracker from the `NumbersLite` application, it calls `tracker.a("ActiviteRegles")` to set the screen name. It then calls `tracker.a(new com.google.android.gms.analytics.g().a())` to send a screen view. Nobody can tell what these calls mean without prior knowledge, and any SDK update could remap those letters. The tracker comes from `NumbersLite.getTracker`, so this screen has to move to the named types together with that method, which is being changed to return a `Tracker`. The settings and statistics screens get the same treatment, and `ActiviteJeu`, which already calls `setScreenName`, has only its screen-view send changed the same way.

The fix is to import `Tracker` and `HitBuilders`, type the field as `Tracker`, and use `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. I use the imports rather than fully qualified names, which would only repeat the current clutter. Behaviour should not change. A check should confirm that opening the rules screen still records one screen view named "ActiviteRegles" on the app tracker.